The topic details screen can crash in three situations. Tapping share before the house info has loaded fails. A successful response with a missing or null "data" field throws instead of being skipped. And when the house info is shown again, the layout image list grows duplicate entries. Sharing should do nothing until the data exists, a response with no data should be ignored without a crash, and the layout images should reflect only the current data.

The share button's click listener builds the share call from liveHouseEntity.getData(), but liveHouseEntity is only set once the network response parses. A tap before then, or after a failed load, dereferences null and crashes. I'll wrap the call in a null check so the tap is a no-op until data exists. A disabled button would need more state handling, so the check is simpler. The check doesn't protect against getData() itself returning null. That is probably covered by the response check, but it still needs a look.

In the response handler, dataJson.getJSONObject("data") != null can never return null. It throws JSONException when the key is absent or not an object, so the null comparison is meaningless. optJSONObject returns null instead, which makes the existing guard do what it was meant to do. In showview, imageLayout gets appended to on every call and is never cleared, so a reload doubles the layout images. Clearing it before the loop over getLayout_image_arr() fixes that. Tests should check three things: tapping share with liveHouseEntity null doesn't crash, a "100000" response without "data" doesn't throw, and calling showview twice leaves imageLayout the same size as the layout array.